The vehicle parking registration activity still reaches its views through Kotlin synthetic imports, which are deprecated and block the move off that plugin that other screens, such as the visitor registration fragment, are also making. It also inflates its layout twice in onCreate. The screen must behave exactly as before: the serial label and length limit for types 3 and 4, spinners, photos, driver card and the required-person rules. It should also look up the plate automatically when the user leaves the plate field without having typed an ID number, so vehicle data appears without validating a person first.

Today onCreate calls setContentView with the layout and then calls DataBindingUtil.setContentView with the same layout. That inflates the hierarchy twice and throws away the first copy. The returned dataBinding is a local variable used only to set lifecycleOwner and viewmodel. Everything else, including the toolbar, the three spinners, the photo recycler, the hint textviews, the ID validation button and the driver card, is reached through kotlinx.android.synthetic. Those references happen to resolve against the second, data-bound hierarchy, so the screen works, but the plugin is on its way out and this file cannot build without it.

I will hold the ActivityParqueaderoRegistroBinding in a lateinit property, assign it from DataBindingUtil.setContentView, and drop the plain setContentView call. Every synthetic reference becomes binding.<id>. I prefer this over findViewById or a separate view-binding class because the layout is already a data-binding layout with a viewmodel variable. The generated class exposes the same ids, so call sites change mechanically. The observers are property initializers that only touch binding when they fire. They are registered after onCreate sets binding, so the lateinit should be initialized by then. configToolbar also runs after the assignment.

The view model side changes with this file. isPersonaObligatoria() and isCedulaValidada() become plain properties. The direct writes to tipoVehiculo and nombreTipoVehiculo become setTipoVehiculo and setNombreTipoVehiculo calls. I need to make sure the view model exposes exactly those members, and that the layout's binding expressions still compile against whatever it now exposes. The visitor registration fragment is migrated the same way and needs its own binding field. Other screens that import synthetics probably need the same treatment before the plugin can be removed from the build.

For the new behaviour, I will attach a focus-change listener to idEditTextPlaca2. When focus is lost and sCedula is empty, it calls the view model's onValidarPlaca. If an ID was typed, the person lookup already drives the vehicle list, so the plate lookup is skipped. The check dereferences sCedula.value with !!. That relies on sCedula always holding a string. The dialogs reset it to "", but I still need to confirm its initial value in the view model, or a null would throw on the first blur.

Edge cases to keep intact include the type 3/4 branch. It swaps the label to text_serial and installs a LengthFilter of MAX_DIGITOS_PLACA_SERIAL on idTextInputPlaca. The branch for missing extras calls finish() without returning, so the rest of onCreate still runs against binding. Since binding is assigned first, that path stays valid. The "0" and else branches of observerPersonaObligatoria strip "*" from the three hints; the else branch also writes "0" back. The vehicles spinner still relies on its item id equalling the index into dataVehiculosRegistrados.

A test should open the screen with type 3 or 4 and check the serial label and the input limit. It should open it with another type and check that neither applies. It should push "1", "2" and "0" into the required-person flag and check button visibility, driver card visibility and the hint text. It should move focus off the plate field with an empty ID and assert that plate validation runs, then repeat with an ID typed and assert that it does not. It should also confirm the layout is inflated only once, for example that the toolbar set as action bar is the one on screen.